The item classes expose their registered item through a static field called `block`, so code reads `BottleOfSlimeItem.block`, `CotteniItem.block` and `BigboneItem.block` even though each one holds an item, not a block. This is confusing next to the block classes, where the same word means something else, and it makes drop code and tab icons easy to misread. References to these items should use a name that says they are items, and every caller, including the procedures, blocks, item group and tests, should agree on it.

Right now each item element class keeps its registered instance in a static field named `block`. Callers use it for all sorts of things. The bottle procedure removes one bottle from the player's inventory by comparing against `new ItemStack(BottleOfSlimeItem.block, 1).func_77973_b()`. The crop blocks `CottenBlock` and `CottenpBlock` fall back to dropping a single stack of two `CotteniItem.block` when the loot table gives nothing. The item group's icon method builds a stack of `BottleOfSlimeItem.block`. In the test class I am working on, the `use` helper calls `func_195939_a` on `BottleOfSlimeItem.block`, and every player setup hands over a stack of that same field.

Nothing behaves wrongly. The trouble is the name. A reader of `CottenBlock` sees `CotteniItem.block` inside a block's drop method and has to stop to work out whether it is the crop block itself or the seed item. The field holds an `Item`, and `LoadTest` already iterates these fields as `Item` values, so calling it `block` simply misdescribes it. I want to rename the field to `item` on the item element classes.

I could leave the field alone and add an `item` alias next to it, but then there would be two names for one object and the confusion would stay. A straight rename is cleaner. Because the field is public static and referenced directly, the compiler will find every missed caller. The item classes themselves change too, and I still need to check that the `ObjectHolder` annotation, or whatever fills the field at registration, still points at the right registry name after the rename. The field's Java name should not matter to the registry lookup, but I'll confirm that rather than assume it.

Once the field is renamed, every caller has to follow it. That means the two inventory-removal lambdas in `BottleOfSlimeRightClickedOnBlockProcedure`, the drop fallbacks in both cotton blocks, the tab icon in `PeacefulSlimeItemGroup`, and the tests: `LoadTest`, `BlocksAndItemsTest` and this procedures test. The item group comment says the holder is read when the icon method runs, not when the group is built. That stays true, since only the field name changes. The block classes keep their own `block` fields, so I must not touch references that really are blocks, like the block loop in `LoadTest`.

Edge cases are mostly about mistakes during the rename. If a block reference is swapped for an item reference by accident, drops or icons would quietly point at the wrong thing, or the code would fail to compile if the types don't match. The inventory-removal lambda builds a fresh stack only to read its item, and that logic should stay exactly as it is.

The tests should keep their current expectations, now spelled with the new name. One bottle is used by a sneaking survival or adventure player, none in creative and none when not sneaking. All 400 are consumed with slimes spawning only on the server, and the client world stays empty. The crops drop two seeds. The big bone's main-hand modifiers, stack size 64 and enchantability 0 stay the same. The tab icon is exactly one bottle. The registry check in `LoadTest` confirms that each renamed field is still the same instance the registry returns by name, which is the assertion that proves the rename didn't break the wiring.